The player grid adapter no longer builds against the rest of the app. Shared types such as the animation mode have moved packages, the selection listener's callback has a different name, and the thumbnail loading calls use unclear Glide calls that no longer resolve. Callers also cannot pass a plain list of item subclasses when appending. When a second batch is appended, the adapter reports a wrong inserted-range size to the RecyclerView. That can confuse item animations or crash on inconsistency checks. The adapter should compile, accept lists of item subtypes, report appended ranges correctly, and load thumbnails fit-centered with a placeholder.

Right now `addItems` takes `ArrayList<? super BaseItem>`. That is the wrong variance for a method that only reads from its argument, and it rules out a `List<SomeItem>`. After `addAll`, it calls `notifyItemRangeInserted(oldCount, oldCount + itemCount)`. The second argument of that call is a count, not an end position, so every append after the first over-reports the inserted range by `oldCount`. The empty-input early return and the first-batch `notifyDataSetChanged` path are fine and I keep them. The fix is to pass `itemCount` and to change the parameter to `List<? extends BaseItem>`.

HomeAdapter2 overrides `addItems`, so its signature has to change in step or the override breaks. Other subclasses and callers probably need a look too. `setItems` keeps its `ArrayList<? super BaseItem>` parameter for now. Adding that into the items list will not type-check, so I use a raw `List` cast there. It is less clean than changing the signature, but it avoids touching every caller of `setItems` in the same step. `notifySelected` now has to call `onItemSelected`, since that is the listener's callback name.

The thumbnail loader uses calls whose meaning is unclear: `requestBuilder.w(...)`, and `o(k1.j_2.a, new o_2())` with a `C` flag set on the result. Together with the `k1.o_2` import, these don't resolve any more. From how they are used, they attach the ready listener and apply a centering transform. I replace them with Glide's named `listener(...)` and `fitCenter()`, and add `placeholder(imageResource)` so the cell isn't blank while loading. PhotoAdapter has the same transform line and gets the same `fitCenter()` treatment. `WrapGlide.LoadListener` needs `onLoadReady` implemented, so the anonymous listener gets an empty override. The cache duration and `into(target)` stay as they are. The imports switch to `app.common.AnimationMode` and gain `java.util.List`.

A test should append a first batch and check that it triggers a full refresh. It should then append a second batch and assert that the range notification is (oldCount, itemCount). Empty input should produce no notification. It should also confirm that a `List` of a `BaseItem` subclass can be passed, and that `notifySelected` reaches `onItemSelected` with the same position.